Code elsewhere in the app expects a slightly different remote-config helper API. It wants to wait for the remote config fetch to finish, to ask whether the countdown should be hidden, and to read `showONBScreen` and `showLFOScreen` as properties. Today these calls do not compile against FirebaseMgr.

FirebaseMgr already has a `fetchRemoteConfig()` that returns a Boolean and a `getJsonFlagOff` helper for JSON-driven flags. There is no name that says "wait for the config", and no accessor for the "hide_countdown" flag. I'll add `awaitRemoteConfig()` as a thin suspend wrapper over `fetchRemoteConfig()`, so callers get the same Boolean. I'll add `isHideCountdownEnabled()` on top of `getJsonFlagOff`, which probably keeps the flag off when it is missing. I don't want to repeat the parsing logic in either one.

For the onboarding and LFO screens, I can't add properties next to `getShowONBScreen()` and `getShowLFOScreen()`, because the property getters would get the same JVM names and clash. So I'll turn the functions into `val` properties with getters and keep the bodies as they are: if the key exists, read the boolean, otherwise default to true. Java callers still see the `getShow…` getters. Kotlin call sites that use the old function form probably need updating.

Tests should check three things. Both screen flags stay true when the key is absent. The hide-countdown flag is false by default. `awaitRemoteConfig` returns exactly what the fetch returns.